DefaultDataRestorer keeps one file handle per thread, and each handle is recorded in a shared set of files. That set is a plain HashSet. Threads register new handles while close() walks the set, so concurrent use can corrupt the set, lose handles or fail during close. Registration and close need to be correct when many threads use the restorer at once.

Each thread opens its own RandomAccessFile and caches it in the fileL ThreadLocal. The class comment says every per-thread file is also tracked in the shared `files` set so that close() can reach handles opened by other threads. That set is a bare HashSet. Concurrent additions from several reader threads can corrupt its internal state or drop entries. If close() iterates while another thread adds, the loop can throw ConcurrentModificationException, and some handles then stay open.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each add atomic. That wrapper does not guard iteration, so the loop in close() also has to hold the set's own monitor. I'm choosing this over a concurrent set because a concurrent set's iterator would not block a thread that adds a file halfway through close(); holding the lock means close() sees a stable set. The existing behaviour stays: every file is closed even if one fails, and only the last IOException is rethrown. A test should have several threads open files while another thread calls close(). It should check that no ConcurrentModificationException is thrown and that every handle registered before close() began is closed.